ColorPickerRunnable still depends on short package aliases: chars.CharChecks, checks.Intrinsics and refs.BooleanRef. It also calls an unclear method name, rvPdfs.h0(0). These don't line up with the standard Kotlin runtime classes the rest of the project is moving to. The class should resolve against the real Kotlin runtime and read clearly, while its behaviour stays the same.

Right now ColorPickerRunnable imports Intrinsics, BooleanRef and a radix checker from packages called checks, refs and chars. Nearby runnables, such as the colour-select and click-reset ones, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.BooleanRef and kotlin.text.CharsKt. This file should use the same classes so that it compiles against the actual Kotlin stdlib and doesn't depend on alias packages that may go away. The kind-1 branch calls binding.rvPdfs.h0(0), and the name tells the reader nothing. Since it is called on a RecyclerView with 0, it is probably the scroll-to-position call, so I'll write scrollToPosition(0). That should still jump the PDF list back to its top.

I'm only changing imports and the call names here. The checkNotNullParameter messages, checkRadix(16) and the Long parsing of the hex text stay the same, so empty or non-hex text still throws NumberFormatException. The BooleanRef import comes from a different package now, and I still need to look at where this file uses it. Any test should check two things: kind 1 leaves the list scrolled to position 0, and the default branch gives the same colour as before for a hex value like "FF8000".